StartActivity keeps its own application reference under the unclear name `app2`, next to the `app` field the rest of the code uses. FlowCheckTask reads that `app2` field. StartActivity should drop the duplicate and use one application reference, so the code is easier to follow.

Right now StartActivity casts getApplicationContext() to MyApplication and stores it in its own package-private field `app2`. It uses that field for updateScreenSize and getPreferences. FlowCheckTask reaches into the activity and reads `activity.app2` twice: once to get the default SharedPreferences, where it checks CURRENT_ISSUE, and once to get getExternalFilesDir(null) when a newer issue means old files should be deleted. The other code already refers to the application as `app`, and StartActivity's own calls are switching to `app`, which I expect comes from BaseActivity. Once `app2` and its assignment in onCreate go away, FlowCheckTask has to read `activity.app` or it will not compile.

The logic stays the same. A stored issue of -1 or 0 still skips the check, and deletion still happens only when todayIssue is greater than currentIssue. One thing to confirm is that `app` is set before startFlowCheck() runs, because this task needs it. A test should check that the flow check still reads preferences and deletes the external files directory only when the issue is newer.